The match-game screen no longer lines up with the shared display, sprite and canvas classes. Those classes have had their font-height, text-drawing, sprite-drawing and key-state members renamed, and the sprite element type has a new name. This screen still uses the old names, so the project does not build. Other screens such as the drop-round, slot-reel and colour-question screens are being moved to the same vocabulary. This screen should use the current names too, and how it looks and behaves should not change: card layout, button numbering, overlays, markers, digits and key handling.

Today the screen reaches the display through a `(GameDisplay) game` cast. It calls `getFontHeight()` to lay out `textOffsetY` and to size the bordered label boxes next to each revealed card. It calls `drawString` to print the card number on each choice button. Every sprite it paints goes through `Sprite.draw(g, x, y, 0)`. That covers card frames, faces A to E, markers A to E, overlay sprites, digit sprites and spacers. In `update()` it reads the key state from `BrainGameCanvas.keys` and passes it to `handleKey`. The fields holding all those arrays are declared as `Sprite[]`.

The need comes from the shared classes. The display now offers `fontHeight()` and `drawText`, the sprite element type is `SpriteFrame` with a `paint` method, and the canvas key state is `keyFlags`. The companion screens are being moved to read text through `getText`, select a font with `setFont`, and cast to `GameDisplay` rather than `GameEngine`. Any call or field type left on an old name fails to compile.

I could add deprecated aliases to the display and sprite classes so this screen keeps working untouched. That would leave two names for each operation in classes every screen depends on, and the other screens are already being moved over. So I'll rename at the call sites instead. The edit is mechanical. In `setLayoutMode`, in the button-number loop, in the card-composition method, and in the revealed-card painting, each old call becomes its new counterpart with the same arguments. That includes the same shifts on the font height (`<<1`, `>>1`, `>>3`, `>>2`) and the same anchor value 17 on the button text. The 22 sprite-array fields change their declared type from `Sprite[]` to `SpriteFrame[]`.

A few things need care. `cardTextA.paint(g)` and the matching calls for B and C already read `paint`, but they are on the text objects, which are a different type, so I leave them alone. `setFont(textFont)` and `setFont(normalFont)` already use the new name and stay as they are. `BrainGameCanvas.drawBorderedBox` keeps its name and argument order. It now receives `labelFont` typed as `SpriteFrame[]`, so I need to check that its parameter type was updated to match. The code still reads `.width` and `.height` on `cardFrame`, `spacerSprites` and `backdropSprites`, so `SpriteFrame` must keep those fields. The loaders that fill these arrays elsewhere in the class probably return the renamed type already, but I still need to check where they are assigned. Finally, the early `return` statements in the digit switch and the `overlayKind == 0` / `overlayKind == 1` ordering, overlay behind or in front of the face, must stay exactly as they are.

Outside this file, the shared `GameDisplay`, `SpriteFrame` and `BrainGameCanvas` definitions carry the renames. Every other scene that still uses the old spellings has to follow. The drop-round screen also moves from `game.sprites` to `softKeySprites`, and the colour-question screen calls `loadSpriteSet` where it used to call `loadIntTable`. I'll search the whole project for leftover `getFontHeight`, `drawString`, `.draw(g`, `keys` and `Sprite[]` references so none survive.

Most of the check is a clean compile. Beyond that, a test or manual pass should pin down that `textOffsetY` and the card positions come out the same for each layout mode. Button numbers 1 and up should sit at the same offsets. Each `faceKind` from 7 to 11, `markerKind` from 2 to 6 and `digitKind` from 12 to 16 should paint the same frame as before. Key input that goes through `handleKey` should still drive the screen's state changes the same way.